On the subscription success screen, the toolbar is hidden when the screen first opens. If the user leaves the screen and comes back to it, the toolbar reappears. The screen should look the same every time it is shown, so the toolbar should stay hidden when it is shown again.

In `onHiddenChanged`, when the fragment becomes visible again, the code reapplies the nav bar setup through `navBarListener`. It sets the title, shows the back button, hides the edit button and the bottom tabs, and calls `setToolBarVisibility(View.VISIBLE)`. The doc comment states this choice openly: the toolbar is made visible here, while `onCreateView` hides it. That mismatch is the bug. The first display and any later redisplay end up with different chrome.

The fix is to pass `View.GONE` instead, so that this path matches `onCreateView`, and to rewrite the comment to say the toolbar stays hidden. I will leave the other nav bar calls as they are. Moving the shared setup into one helper is an option, but it is a bigger change than this needs. A test should hide the fragment, show it again, and then check that the listener received GONE for the toolbar and the bottom tabs.